On the sample reports screen, the text a doctor types into the prescription box of the approve sheet never reaches the server; only the picked image and its details are sent, so the written instructions are silently lost. Separately, if the screen is recreated, for example on rotation, while the image picker is open, returning from the picker crashes the app. Typed prescriptions should be submitted together with the image. A picker result that arrives after recreation should be handled without crashing, and the list should still show normally. Both behaviours need test coverage.

Today the submit handler in the prescription fragment builds its JSON from the appointment id, image name, location and image data, but never includes the `prescription` string. The doctor's text is typed into `et_prescription` and then dropped. The fix there is small: put the prescription into the same JSON object. What I want from the test is proof that the exact typed text arrives in the stored request, not just that something was submitted.

The crash has a different cause. `imageUri` is a field that is only set while the sheet is open. When the activity is recreated while the picker is showing, the new fragment instance has a null `imageUri`. The result for request code 1002 then goes straight to `imageUri.exists()` and throws. The sheet that asked for the picture no longer exists, so I see no sensible target for the image. Guarding on `imageUri != null` and dropping the picture is the honest behaviour. I prefer that to keeping the file path across recreation, because the dialog, the text typed in it and the chosen item would all be gone anyway.

Two related details in the fragment need attention too. The notification receiver is registered when the view is created but unregistered in `onDestroy`. Pairing it with `onDestroyView` keeps each register/unregister on the same view lifecycle, so a recreated or re-attached view does not stack up extra registrations. I also keep the appointment item itself instead of an int position. After a reload, a stored index can point at a different row or past the end. Removing by the item avoids that, and it replaces the current size check that only guards the empty-list case.

On the test side, the existing `pickImage` helper writes a small JPEG and returns it through `receiveResult`. The recreation test needs that same picture delivered by request code through `callOnActivityResult` on the new activity, so I'll pull the file creation into a `picture()` helper that returns the `Uri`. `pickImage` keeps its behaviour.

The recreation test can't use the usual `open` path, because it needs a handle on the activity's lifecycle. So I'll build `MainActivity` through `Robolectric.buildActivity` with `pageType` "1", set it up, and go to "Sample reports" through `MainActivityTest.clickMenu`. Then I wait for Kavita Sharma's row, tap approve, grant the camera permission, mount external storage and tap the image view. I capture the `IntentForResult`, call `recreate()`, point `host` at the new activity, and deliver the result with the captured request code. Asserting that the list shows Kavita Sharma again shows the new fragment loaded and that the late result did not crash it. It also fits the image being dropped rather than submitted, since her row is still there.

The prescription test goes through the normal flow: open the screen, pick an image for Kavita Sharma, type "Repeat after a week", and tap submit. Waiting until only Arjun Verma remains confirms the success path removed the right row. That also quietly exercises the item-based removal. Finally, it reads the first `sample_reports` entry from the store and checks that its `prescription` field equals the typed text.